When the server answers the user-validation or login step with a combined (bulk) response instead of a plain account response, the password input screen does not process it. The bulk login path never runs and the cast to the account type fails instead. Both steps should accept the combined response and continue into the bulk follow-up flow, so bulk login works end to end.

Right now the result dispatcher casts the response to AccountResponse for both STATUS_VALID_USER and STATUS_LOGIN_USER before calling postNetAccessValidUser or postNetAccessLoginUser. The CombinedResponse handling sits in an else-if inside postNetAccessValidUser, and it is only reachable through a `(Object)` cast. That cast probably means CombinedResponse is not an AccountResponse subtype. If so, a combined response throws at the cast in the dispatcher and never reaches that branch. The login step has no combined handling at all.

I want the type check to happen in the dispatcher, before any cast. I'll move the existing combined-response body out of postNetAccessValidUser into its own private method that takes a CombinedResponse. It keeps its logic: unpack the account response and end with startNetAccess(STATUS_BULK_EXETEND, null). Both cases will check `instanceof CombinedResponse` first and route there. postNetAccessValidUser then only handles plain account responses and ends with return true. For STATUS_LOGIN_USER, saveAppVersionCheck still runs first. After the bulk handler runs, that case returns false rather than the handler's value. I'm inferring that false means "another request is already in flight", but what the caller does with that value still needs a look. A test should feed a CombinedResponse into both statuses and check that nothing throws and that STATUS_BULK_EXETEND is started. It should also check that plain AccountResponse paths behave as before.